While a driver has a job's group chat open, the app still posts chat notifications for the very messages arriving on that screen, so the driver is pinged about conversations they are already reading. Notifications should be held back only while the chat is in front, and should come back as soon as the driver leaves or backgrounds it. The chat screen should also sit on the same fragment base as the rest of the app's screens while keeping its title, its loading indicator during channel load, and its error message when the channel cannot be opened.

Today GroupChatFragment extends app.chat.BaseFragment and leans on it for several things. setTitle sets the toolbar title. Judging by where they are called, onDismiss puts up the loading indicator before GroupChannel.getChannel, and onCancel takes it down on a channel error or once the first page of messages arrives. onError reports a SendBirdException. Nothing in the fragment tells the host screen that the chat is visible. ChatNotificationFragment, which extends base.BaseFragment, posts a notification for every UserMessage its handler receives, so it fires while the driver is looking at the chat.

I want the host screen to carry a flag, observingChat on BaseActivity, and ChatNotificationFragment is being taught to skip messages when that flag is false. The chat turns the flag off in onResume and back on in onPause. Tying it to the resumed state rather than to view creation means that a paused or backgrounded chat gets notifications again, which is what the driver needs. Another route would be for the notification fragment to search the fragment manager for a GroupChatFragment. That couples the two fragments and can't tell a visible chat from one that is only in the back stack. A flag on the shared activity is simpler, and both fragments can reach it with a safe cast. If the host is not a BaseActivity, the cast yields null, the chat's writes do nothing, and the notification check treats the null as "not false", so notifications still post.

I am also moving the fragment onto base.BaseFragment, the base ChatNotificationFragment already uses. That base probably lacks the helpers the chat relied on, so I'll replace each one inside the fragment. The title is set directly on the toolbarTitle TextView. Errors go through DialogUtils.showCommonError with the exception's localized message, or an empty string if there isn't one. This stays guarded by isAdded because the callback can arrive after the fragment is detached. The loading indicator becomes a Dialog the fragment holds itself, shown and hidden by a pair of private helpers built on DialogUtils.showProgressDialog.

The progress dialog brings its own edge cases. Showing it first dismisses any earlier one, so a repeated load can't stack dialogs or orphan a reference. Hiding it clears the reference, so a late getChannel or first-page callback after teardown just finds null. onDestroyView dismisses it too, so leaving while the channel is still loading doesn't leak a window tied to a dead view. The first-page branch still hides the indicator once, guarded by firstPageLoaded, before it reports "loaded" or "error" to chatListener.

Elsewhere, BaseActivity needs the observingChat property, defaulting to true so notifications behave as before wherever no chat is open. The notification handler gets the new condition. The chat's class comment should say that notifications are suppressed while it shows. The old chat-specific base may lose its last user, and I still need to check that. The push-token registration in ChatConnectionManager is going in alongside but is separate from this behaviour.

A test should pin down four things. With the chat resumed, an incoming user message posts no notification. After the chat pauses, the same message does post one. A host that is not a BaseActivity still gets notifications. For the dialog, the progress dialog is showing while the channel loads, is gone after the first page or after a channel error, and is dismissed when the view is destroyed mid-load. On a channel error the common error dialog appears only while the fragment is added.